The private field in PurchasesBean that stores the order number read from developerPayload's "order_no" is misspelled `orderOn`. That makes the class confusing to read and maintain. The field should be named for what it holds, and the public getter and all behaviour must stay the same.

PurchasesBean parses developerPayload as JSON and stores `notify_url` and `order_no` in private fields. The order number goes into a field called `orderOn`, which looks like a typo for "order no". Anyone reading the constructor sees "order_no" mapped to `orderOn` and has to stop and work out whether they mean the same thing. I want to rename the private field to `orderNo` and update its two internal uses, the assignment in the constructor and the return in the getter.

I am deliberately leaving the public getter `getOrderOn()` as it is. Renaming it would break callers, and I haven't checked all of them. If the getter is renamed, it should be done separately and probably with a deprecated alias. Because the field is private, the rename can't affect anything outside this class, unless something reaches it by reflection or serialization, which is probably worth a quick search. A test only needs to confirm that `getOrderOn()` still returns the "order_no" value from the payload, and an empty string when that key is missing.